The main screen's code is full of bare numbers whose meaning lives only in comments. It compares the permission check against 0, sends handler message 0, sizes a dialog with -1 and -2, and tests the SDK level against 21. Readers have to trust the comments that 0 means "granted" or "go to device storage". If a message code is ever renumbered, nothing would catch the mismatch. The code should express these values by their platform or local names so it reads correctly without the explanatory comments. Behaviour must stay exactly the same.

Right now onCreate and onRequestPermissionsResult both gate startup on Utils.checkPermissions(mContext, appPermissions) == 0. They then call mControlHandler.sendEmptyMessage(0) to show the device root. The companion object already declares goDeviceMessage = 0, and its KDoc explicitly notes that the plain sendEmptyMessage(0) calls rely on that coincidence. In onActivityResult the success dialog is sized with setLayout(-1, -2), with a comment decoding those values as MATCH_PARENT and WRAP_CONTENT. In requestSdCardAccess the guard is SDK_INT >= 21, with a comment tying 21 to ACTION_OPEN_DOCUMENT_TREE. Everything works, but the meaning sits in prose rather than in the code.

The real risk is the message code. The handler dispatches on the named constants, while the senders pass a literal. If goDeviceMessage were ever given a different value, the two sendEmptyMessage calls would silently route to whatever message now owns 0. Passing goDeviceMessage directly ties sender and receiver together. The same reasoning applies less urgently to the others. PackageManager.PERMISSION_GRANTED says what the comparison means. I am assuming Utils.checkPermissions returns a PackageManager-style status; it is compared against 0, which is PERMISSION_GRANTED, but I should confirm the helper's return convention so the new name is honest and not just numerically equal. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, and Build.VERSION_CODES.LOLLIPOP is 21, so every substitution keeps the compiled values identical.

I could have kept the literals and strengthened the comments, but that is exactly what is fragile today. Comments drift, and the compiler cannot check them. I also considered wrapping the permission result in a boolean helper. That would change Utils' API and ripple into other callers, which is more than this cleanup needs. Using the existing platform constants and the already-declared goDeviceMessage adds nothing new except two imports, android.content.pm.PackageManager and android.view.WindowManager.

Once the names carry the meaning, the comments that only translate numbers become redundant. I'll trim the KDoc on the companion object to just say these are ControlHandler message codes. I'll shorten the launch and permission-granted comments so they say "goDeviceMessage" or "device storage" without the "message 0" explanation, and drop the -1/-2 decoding. Comments that explain intent stay: why the SDK guard exists, why empty grantResults counts as denial, why setLayout runs after show().

The same habit exists elsewhere, so I'll apply it consistently. SearchActivity's SDK guard becomes LOLLIPOP. Utils' popup-dim code uses Build.VERSION_CODES.M instead of 23. FileUtils' @TargetApi uses LOLLIPOP. Ads builds its banner params with RelativeLayout's MATCH_PARENT and WRAP_CONTENT and adds ALIGN_PARENT_BOTTOM or ALIGN_PARENT_TOP with RelativeLayout.TRUE instead of rules 12 and 10 with 1. SearchActivity's "changeToggleVisible" payload string moves to a shared Payloads holder. The adapter side that compares that payload probably needs to use the same constant, and I still need to check that.

There is no intended behaviour change, so tests should pin the existing behaviour. A normal ACTION_MAIN launch with permissions held should land on device storage. Granting permissions via the request callback should do the same. An empty grantResults should still take the denial branch. The access-success dialog should be full width with content height. Below API 21, requestSdCardAccess should only toast. The search toggle should still rebind rows through the payload path.